If the fragment is paused before the interstitial ad finishes loading, the ad never shows afterward. The cancel flag stays set forever, so a late load is ignored. After resuming, an ad that is still loading should display once it arrives.

Today `interstitialCanceled` is set when onPause runs, probably to stop onAdLoaded from popping an ad over a backgrounded screen. On resume, if the interstitial is already loaded it is shown directly. Otherwise the code checks the flag and assigns it true again, which does nothing. So once the fragment has been paused mid-load, every later onAdLoaded sees the flag still set and skips the show. The ad is then lost unless another resume happens to find it loaded. The field's comment even describes that one-way behavior.

The fix is to clear the flag in that not-loaded branch of onResume, so the normal onAdLoaded path can show the ad when it arrives. I'm keeping the flag rather than dropping it, because it still guards the paused window. I'm also updating the comment to describe the new lifecycle. A test should cover the sequence pause, resume, then load, and check that the ad shows exactly once. It should also check that a load arriving while paused still shows nothing.